The video frame helper cannot be called cleanly from the new Kotlin screens. Its public methods, such as extractFramesAtInterval, take callbacks typed with unclear single-letter classes instead of Kotlin's own function and Unit types. A Kotlin caller therefore cannot pass an ordinary lambda. The helper should expose standard Kotlin callback types so the cut and watermark screens can use it directly. Behaviour must not change: frames are still extracted off the main thread, http/https sources still open by URL, and the first audio track is still found the same way.

Today VideoFrameExtractor is written against types with unclear names. The callback parameter is an `l_2` and the return value is `u`, with `u.a` as the singleton. The background thread starts through `i.y.a.b(false, false, null, null, 0, …, 31, null)`. Prefix checks go through `i.h0.g_2.y(…, false, 2, null)`. The work itself is sound. `withRetriever` hands a `RetrieverSetup` to a thread. That thread sets the data source and then invokes the callback, while `findAudioTrack` returns the first track whose mime starts with "audio/", or -1. The problem is only at the boundary. Kotlin code passing a lambda to `extractFramesAtInterval` needs the parameter to be a real `Function1<Bitmap, Unit>`.

I'll switch the signatures and anonymous classes to `Function1<…, Unit>` and return `Unit.INSTANCE`. The thread start becomes `ThreadsKt.thread`, and the prefix checks become `StringsKt.startsWith`. One option is a small Java callback interface alongside `FrameCallback`. I'd rather not, because the stdlib types already fit exactly.

The arguments need care. The old thread call passes placeholder values with a mask of 31, which probably means all five leading parameters fall back to their defaults. So I'll spell those out: start immediately, not a daemon, no class loader, no name, priority -1. That should keep the thread starting as it does now. For `startsWith` I'll pass `ignoreCase` as false explicitly. That keeps the check case-sensitive, so a mime like "AUDIO/…" still isn't matched, and the http:/https: test behaves as before.

`RetrieverSetup` has to move with this class. It must become a `Lambda<Unit>` implementing `Function0<Unit>`, hold a `Function1`, and return `Unit` from `invoke`, or `withRetriever` won't compile. It also uses the same prefix helper, so it gets the same `startsWith` replacement. Other callers of these methods still need a look for the old types. Tests should check four things. A Kotlin lambda passed to `extractFramesAtInterval` compiles and receives bitmaps. `extractFrames` still calls `loadOver` after its frames. `findAudioTrack` returns the first audio index, or -1 when there is none. An https path takes the URL overload, and a content path goes through `Uri.parse`, with the callback running only after `setDataSource` succeeds.